Several of the hand-written view binding classes look up their child views through the project's own ViewFinder helper, and some of them import it from util while others import it from views. These lookups should go through the standard AndroidX view-binding lookup, so that all bindings behave alike and no longer depend on a custom utility.

Right now ItemLeaderboardScoreHeaderBinding finds lbl_rank, lbl_score and lbl_user_name with ViewFinder.findView(rootView, id). It casts each result to AppCompatTextView and leaves the missingId block as soon as one of them comes back null. Its sibling bindings do the same, but the helper sits in util in some files and in views in others, which probably means there are two copies of it. AndroidX already provides ViewBindings.findChildViewById, which is meant for exactly this child lookup, so I plan to swap each call for it, change the import, and leave the id assignments, casts, null checks and the missingId break as they are.

Edge cases stay the same as far as this code goes. A missing view still gives null and leads to the missing-id path. A view of the wrong type still fails at the cast with a ClassCastException. The other bindings, including the leaderboard score, best-of-month, prediction stats and prediction-disable ones, get the same treatment. I still need to check whether anything else uses either ViewFinder and whether the viewbinding dependency is on the classpath. A test should inflate the header layout and bind it successfully, and it should fail on the missing-id path when one of the labels is absent.